The slot mapper and several other screens and mappers read the debug flag through `AppConfig.instance.isDebug`, which does not match how the `AppConfig` singleton exposes its settings. The code should read the flag directly from the singleton again so it builds. The name-language selection should stay as it is.

In `SlotMapper`, each slot group's `value` comes from `nameAr` when the debug flag is on and from `nameEn` otherwise. A null name becomes an empty string. The flag is read through `AppConfig.instance`, but `AppConfig` is a Kotlin `object` with no `instance` member, and the property is declared as `debug`. I could add an `instance` accessor to make the old calls resolve. Since it is already a singleton, though, reading the property directly is simpler. I am also renaming the property to `isDebug` in `AppConfig` so the call site reads naturally.

The same pattern appears in `CuisineMapper`, `SpecialOccasionMapper`, `AreaMapper`, `ReservationMapper` and `PolicyLazyRow`, and probably in other places. I will search for `AppConfig.instance` and the old property names. A test should check that `isDebug` true gives `nameAr`, false gives `nameEn`, and a null name gives "". Because `AppConfig` state is shared across the process, each test should reset the flag.